Every test that touches a TabHost has to declare its own Robolectric shadow workaround, and different tests use different ones. Robolectric's stock TabHost shadow misbehaves, so a new test that forgets the annotation quietly runs against it. Tab switching should behave like the framework's own TabHost in every test, with no per-class setup.

Right now AvTabJobsTest carries @Config(shadows = [RealTabHost::class, RealTabSpec::class]) and imports those two classes from the services.security test package. SecurityJobTest repeats the same annotation. SceneSettingsTest and SceneNameCollisionTest use a different fix, SceneSettingsTest.LayoutTabHost, which overrides getTabWidget because Robolectric's ShadowTabHost looks for its tab row only in the activity, not in a fragment's own TabHost. That is two workarounds for one problem, and they only apply where someone remembered to add them. These AV sources open on one tab and do their job on another, so they depend on the real switching behaviour.

I would rather fix tab behaviour once for the whole test run, probably through a project-wide Robolectric setting, than keep patching test classes one by one. That means dropping the per-class annotations and imports here and in the other TabHost tests. SceneNameCollisionTest keeps its w480dp-h1800dp qualifier. Whether RealTabHost and RealTabSpec are still used anywhere still needs a look. Job 43 in this class should keep passing: on the CD's navigation tab, track up moves to the next track and the elapsed time shows. That proves tab switching still works without the annotation.